Several section types each carry their own copy of the same element-list code: counting, indexed access, removing the last element, the "empty only if every element is empty" check, and the name and parent accessors. These include the filtered view, the sorted view used by the cached section functions, resource message sections, query result sections and formula element lists. The copies can drift apart, and the filtered view cannot report a short name the way the others do. All of them should share one behaviour for these basics and keep only what is really their own, with unchanged results for the rules that read them.

DataObjectFilterCollection implements DataObjectSection directly. It keeps its own ArrayList, fills it in the constructor with the elements the filter accepts, and writes out getElementCount, getElement, removeLastElement and isEmpty by hand. SortedSection in CachedSectionFunctions, ResourceSection, DBSecQueryFunction.ResultSection and ElementList repeat nearly the same lines. I want all of them to extend DataObjectSectionImpl, which holds a protected elements list, takes a name in its constructor, and supplies the shared methods. Those include the isEmpty check over all elements, so it is written once. The filter view passes null as the name because its name really belongs to the underlying section. It keeps its overrides of getParent, getQualifiedName, getRootDataObject and createElement, and it keeps addElement, which per its doc sends added elements to the underlying section.

Because the inherited name is null, getName on the filter view has to be its own. It takes the part of the section's qualified name after the last dot, or the whole name if there is no dot. A null qualified name would fail there, so I should check whether any section can return null. I also add a protected constructor that takes a section and a ready list of elements, in their order. SortedSection can then extend the filter view instead of copying it. SortedSection overrides addElement so that it only lists the element and leaves the source unchanged, as it did before. ElementList becomes a ResultSection, so ResultSection can no longer be final.

The base class is probably Serializable, so each subclass declares serialVersionUID. A test should check several things. A filtered view counts and returns only the accepted elements in source order. removeLastElement and isEmpty act on the view's own list. getName gives the last part of a dotted qualified name. Adding to a sorted view leaves the source count unchanged, and adding to a filtered view reaches the underlying section.